The invite-info screen breaks when CpInvitePresenter delivers its invite list. The presenter's results have moved to a different model type, but the activity still casts the message payload to the older invite-user type and converts it from that type. First-page refreshes and appended pages should both load into the list again without a crash, and the field mapping should stay the same.

InviteInfoActivity handles two message types from CpInvitePresenter. Type 1 is a first page: the activity casts message.obj to ArrayList<InviteUserInfo.InviteUser>, maps it to CpListBean through jsonToBean, replaces the adapter data and marks load-more complete. Type 2 is a later page and uses the same cast, but appends the data. The presenter's list element type has changed to InviteListBean.InviteItem. Because of generic erasure, the unchecked cast probably does not fail when it runs. It most likely fails as a ClassCastException inside jsonToBean's loop, or the code simply no longer compiles against the reworked model.

The smallest fix is to retype both casts and the jsonToBean parameter to ArrayList<InviteListBean.InviteItem>. Paging stays as it is, including the check that ends paging when a page has fewer than 10 items. Before keeping the body of jsonToBean, I still need to check that InviteItem exposes the fields it reads: message, time, head image and cp_uid. The presenter is now also used by the new CpInviteFragment with InviteInfo.Invite, so I also need to confirm which model it posts to this activity. The null-list path should still return an empty result. A test should give the activity a type 1 and a type 2 message carrying InviteItem lists and assert the adapter's size and the mapped fields.